When the app is opened from the launcher before the keyboard is set up, NavigationActivity hands off to the keyboard setup screen and finishes. Once the user enables the keyboard and makes it the default, the setup screen just closes. Nothing is waiting for its result, so the user is left outside the app and loses the launch extras such as the push key. After setup completes, the user should land back in the app's main navigation with the original extras intact.

Today NavigationActivity, when the keyboard isn't ready, starts SetupKeyboardActivity with the launch extras (the test checks that "key_push" is "p1" on that intent) and finishes itself. In SetupKeyboardActivity.onResume, once r45.a(this) reports false the screen calls setResult(RESULT_OK) and finish(). That only makes sense when a caller used startActivityForResult. On the launcher path no one is listening, so the user ends up nowhere. The fix that fits best is to branch on callingActivity. When it is null, nobody started this screen for a result, so it should start NavigationActivity itself, copying its own intent's extras with putExtras(intent). When a caller exists, it keeps the current behaviour and relies on the result alone. I'd rather not have NavigationActivity wait for a result, because it finishes right away and forcing it to stay around would complicate the launch flow.

For the test, I'll pull the Settings.Secure writes for ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD into a small setUpKeyboard helper in NavigationActivityTest. The existing not-ready test can then mark the keyboard ready and build SetupKeyboardActivity from the captured setup intent. It should assert three things: the next started activity is NavigationActivity, "p1" is carried through, and the setup screen is finishing. The doc comment on SetupKeyboardActivity also needs to describe this launcher-path continuation.